Searching the advanced documents list loses items. Each search runs only over whatever the previous search left showing, so a broader or edited query cannot bring back documents that an earlier query hid. Clearing the search box shows only the last filtered set, not the full list. Separately, root rows (parent "0") are meant to have no long-press action, but a recycled row can keep the long-press handler from a non-root row it showed before. Every search, including an empty one, should run over the full list last given to the adapter, and root rows should never respond to a long press.

Today the adapter keeps one vector, docsList, which holds both the source for filtering and what is on screen. In docsFilter.performFiltering, a non-blank query walks docsList and splits each name into lowercased words. A blank query copies docsList as it is. Then publishResults assigns the result vector straight back to docsList. So once any query narrows the list, the original items are gone from the adapter. Typing "ab" and then "a" can only match within the "ab" matches, and clearing the query gives back that same reduced set. The class comment and the comment in publishResults both admit this, so it is known behaviour, but it is wrong from the user's side.

My fix is to keep a second vector, allDocsList, that holds the full set and is never touched by filtering. I fill it in the constructor next to the existing addAll into docsList. In setData I clear and refill it before docsList is updated. performFiltering then reads only from allDocsList, in both the matching branch and the blank branch, and publishResults keeps replacing docsList with the result as it does now. I make allDocsList private and final. setData guards against docsList being null, but the new field can never be null, so it needs no such check. I also set the blank branch's filterResults.count from vMessages.size(), so the count always matches the vector it describes rather than a different list.

Another approach would be to have the screen call setData again whenever the query is cleared, or to undo the filter step by step. Both push the problem onto callers and still break when a query is edited rather than cleared. A single copy of the source list inside the adapter is the smallest change that makes every query independent of the one before it.

Some edge cases. If setData arrives while a query is active, the full list is replaced and the visible list shows everything until the filter runs again. Whether the screen re-applies the current query after setData probably needs a look. docsList is public, so any outside code that changes it directly will not update allDocsList. Those callers should be checked. performFiltering runs off the main thread. Vector makes single calls synchronized, but an index loop racing a clear in setData could probably still hit a bad index. That risk already existed with docsList, but it is worth keeping in mind.

The long-click change is separate but in the same bind path. Only non-root rows get a long-click listener, and a root row bound into a recycled holder keeps whatever listener it had before. Clearing the listener on the item view before the parentDocID check means root rows really have none, and non-root rows set it again right after. The moreAction click handling is left as it is.

Tests should check that a narrowing query followed by a broader one returns the full set of matches, that an empty query restores every item given to the constructor, and that after setData a search sees the new items and not the old ones. They should also check that the filter count equals the number of items returned. For the view side, a root row bound into a holder that last showed a non-root row should not respond to a long press.